When the screen scale cannot be read, the OEM icon setting screen stops setting itself up. The CarPlay icon list never appears and the page is left broken. The screen should still show a working list at its design size, and the error should still be logged.

Right now initViews in OemIconSettingFragment reads ConfigManager.getScale(). When that returns -1, it logs "Get screen parameter Error" and returns at once. So everything after that point is skipped, including the CustomRecyclerView lookup for crv_carplay_setting and its vertical/horizontal setup. A missing scale is a cosmetic problem, because the views could keep their layout sizes, but the early return turns it into a screen that does not work. I keep the log and drop the return. I put only the DisplayUtils.scaleViews call behind a scale != -1 check, because passing -1 as a scale factor would probably shrink or flip the views. The viewIds list is built either way.

Any later code in initViews that uses scale directly still needs a look, in case it also assumes a valid value. A test should mock getScale() to return -1. It should check that the recycler view is still found and configured, and that scaleViews is never called.